On the material issue screen, the issue quantity typed for an item disappears from its field whenever the list redraws its rows, even though the item still holds that quantity. When the form is closed, the issue fields of in-stock rows become editable again instead of staying locked. Typing a very long number into an issue field can crash the screen instead of being rejected as above the balance. After a redraw, each row should show the quantity already entered and the balance left after it. Closed forms should stay read-only. Oversized input should be refused like any other quantity above the balance.

In onBindViewHolder the issue field iQ is always set to "", even though the item keeps its quantity through getIssueQty. Any rebind, such as a recycled holder or a notifyDataSetChanged, therefore shows an empty field for a quantity the user has already typed. The fix is to show the item's own quantity and leave the field empty when it is 0. I declare count near the top of the bind and set the text from it, so the later uses of count read the same value. Setting the text fires the holder's TextWatcher. For a non-zero count that should put the balance left after the issue into bQ, and for 0 the empty branch restores the full balance and a quantity of 0. Either way bQ ends up matching the item.

The closed flag has an ordering bug. The ViewHolder constructor disables iQ when closed == 1. Binding runs afterwards, and for in-stock rows it calls setEnabled(true), which undoes that disable. Dropping the disable from the holder and relying only on bind would also work. I'd rather leave the holder as it is and have bind call setEnabled(closed != 1), so in-stock rows follow the closed flag. Out-of-stock rows keep their existing handling and error hint, and I update the comments to describe the new order.

In the watcher, the balance check uses Integer.parseInt, which throws NumberFormatException once the typed digits go past the int range. Comparing against Double.parseDouble means an arbitrarily long number simply counts as greater than the balance. The field is then cleared, which runs the watcher again with empty text, and then the toast is shown. The related adapters are being changed the same way, with a double comparison in the return list and length or pattern guards elsewhere. I still need to check the else branch, which stores the accepted value. If it parses as an int, any value that passes the check is at most the balance and fits. A decimal entry could still break it, though, so I should confirm what input type the field allows.

A test should type quantities into two rows, call notifyDataSetChanged on the adapter, and assert that the iQ texts survive the rebind, with an untouched row left empty. It should also assert that bQ shows each row's remaining balance, the full balance where nothing was typed, and check that saving still records the typed quantities. It would also be worth a case confirming that in-stock rows stay disabled when closed is 1.